The setters in Business_Item2 take parameters with generic names like paramString and paramInt. These names do not say which field each setter sets, which makes the class harder to read and maintain. Each setter's parameter should carry the name of the field it assigns.

Right now each setter in Business_Item2 takes a parameter named paramString or paramInt and assigns it to the matching field. That covers setAudioname, setBookID, setTextAll, setTextCN, setTextEN, setTitle and setTitleCN. The code works, but the signatures give no hint of meaning. IDE hints and generated docs show only "paramString", so a reader has to open the body to learn which field is set. Business_Item1 has similar setters, and it already has one, setSelectState, that uses the field name. That makes field-named parameters with this-qualified assignment the obvious convention to follow, and I am applying the same rename to Business_Item1 at the same time.

Behaviour does not change. Every body still assigns the argument to the same field, and this.field keeps the parameter from shadowing it. Java parameter names are not part of a method's signature, so callers need no edits. I still need to check whether anything depends on parameter names, such as reflection that reads them or a data-binding setup. Since logic is unchanged, a simple set-then-get round trip per field is enough as a test, mainly to catch a mistyped assignment like this.title = titleCN.